The Robolectric tests can't yet drive the map and home screens with a real device position. The test phone needs a way to report a chosen last-known GPS location, so tests can check that the "Your Location" marker lands at those coordinates, and that the map waits when no location exists.

The Phone test helper already sets up the app, switches screens through the bottom navigation with `setSelectedItemId` followed by a main-looper idle, and toggles things like connectivity through `offline()`. It has no control over the position the app reads. The map and home screens probably ask `LocationManager` for a last-known fix when they open. Under Robolectric that stays null unless a test seeds the shadow. So today only the "Waiting for location" path can be exercised.

I'll add a static `lastKnownLocation(lat, lng)` next to the other phone-state helpers. It builds a `Location` for `GPS_PROVIDER` with the given latitude and longitude. Then it calls `setLastKnownLocation` on the `LocationManager` shadow taken from `app()`. Putting this in Phone keeps the fragment tests from each reaching into shadows themselves.

Only the GPS provider is seeded. If the app queries the network provider, it would still get nothing, so that needs a look. Tests must call the helper before `Phone.main`, because the fragment reads the location when it is created. MapFragmentTest and HomeFragmentTest should pin down the marker coordinates to within 1e-9 for 28.6 and 77.2. The empty-overlay case should be left unseeded, so it still shows the waiting toast.